The group member list presenter has no common contract with its screen. The screen cannot drive it through one set of calls for attaching, passing in group data, loading, searching and switching modes. The member picker also has no way to hand the chosen members back to the chat that opened it. I want the presenter to offer that full set of operations, and confirming a selection should return the picked members to the caller. Network replies for member loading and search should also arrive as typed models rather than as plain objects.

Right now the member list presenter only implements GroupPeopleActions. It keeps the members, the selection and an edit mode (0 none, 1 remove members, 2 toggle admin). It reaches the screen by casting `view` to GroupPeoplePreviewActivity. Its operations have their own names and argument orders, such as loadMembers(groupId, loadMore), searchMembers, setMode and applyMemberAction. The member search uses a raw Callback whose onResponse takes an Object and then casts it to BaseModel. The same is true of GroupPreviewLoadCallback. So a screen written against a shared presenter interface has nothing to bind to. There is also no path that sends the current selection back to the chat that asked for it.

The new contract's presenter interface extends GroupPeopleActions, so I can switch the class over to it without breaking anything that already holds it as GroupPeopleActions. I'll add thin methods that delegate to the existing ones rather than renaming them, because other code probably still calls the old names. loadMembers(boolean, String) forwards to loadMembers(groupId, loadMore), and I have to keep the swapped argument order straight. search goes to searchMembers, setEditMode to setMode, getEditMode returns mode, and onNextClick to applyMemberAction. attachView stores the view and creates selectedMembers only when it is null, so re-attaching does not wipe a selection already made. setData just stores the data.

confirmSelection puts selectedMembers under "data", sets result 11 on the activity and finishes it. It still casts `view` to GroupPeoplePreviewActivity. That only holds while that activity is the attached view, so I'm keeping the same assumption the rest of the class already makes. I also need to check that the declared type of selectedMembers is something putExtra accepts, so the extra actually carries the list. The chat side needs a look too, to make sure it reads result 11 and that key.

For the callbacks, I'll type the search Callback as BaseModel<GroupPeoplePreviewModel>, matching GroupPreviewLoadCallback. The existing casts inside the response bodies become redundant but harmless, and the error path still ignores failures. The activity has to implement the contract's view interface and call the presenter through it. A test should check several things:
- confirmSelection yields result 11 with the selection under "data" and finishes the activity.
- loadMembers(true, id) reaches the load with loadMore true.
- setEditMode/getEditMode round-trip.
- attachView keeps an existing selection.